The refund screen for a course still shows the course-review wording. It says the course is finished and asks the student to rate the teacher, and it shows a star rating even though a refund sends no rating. It should ask for the refund reason and show no rating control.

LessonRefundActivity looks like it was built from the course feedback screen. tv_head gets the "已经完成学习…给老师打个分" text with the course title, and the RatingBar is shown and has a change listener. On this screen a student is asking for a refund. The text confuses them, and the stars ask for input that a refund probably never uses. So I want the header to name the course and ask for the refund reason, which goes into et_comment.

I could remove the RatingBar and its listener completely. That would mean changing the shared layout or the listener setup, and other code may still read rb. Hiding it with View.GONE is smaller and leaves the rest of the activity alone. A test should open the refund screen from a lesson's refund button and check that tv_head contains "退款原因" and that the star view is GONE. Submitting a typed reason should still work as it does now.